Find and replace only reaches the names of plain navigation items. Other kinds of navigation component in the navigation model are skipped: searching for text in their names finds nothing, replace leaves them alone, and restoring after a replace does nothing for them. Find, replace and restore should work on the name of any navigation component, the same way they already do for navigation items. This also needs to match how the other editing operations treat navigation elements.

The operation handles navigation elements in three places. One collects matches by adding the element's getName(). One applies a replacement by running replaceAllOccurrences on matches.get(0) and passing the result to setName. One restores a name by calling setName with matches.get(0). All three are guarded by an instanceof NavigationItem check and cast to NavigationItem, so any other navigation component falls through and is ignored. I want to widen those three checks and casts to NavigationComponent. I will need to confirm that it covers NavigationItem and the other navigation types, and that it declares getName and setName. A single widened branch is better than adding an instanceof branch for each concrete class. It keeps the three methods symmetric, and it will cover any navigation type added later. The earlier branches, such as the TextAction one, stay ahead of this one, so anything they match is handled as before.

The same narrowing appears elsewhere, so I am widening it there too. That covers the getTarget return types in MoveNavigationItemOperation and ImageSourceModifyOperation, and the palette-refresh checks in TextEditOperation. It also covers the item loop in NavigationOrientationModifyOperation, the distribute exclusion in AbstractDistributeOperation, and the undo/redo owner bindings in AbstractComponentOperation. Tests should check that a navigation component that is not a NavigationItem is found by its name, renamed on replace, and restored afterwards, and that NavigationItem still behaves exactly as before.